The request options class and its builder use meaningless field and method names such as ww, www, wwwwwww and w_5, with only the Javadoc saying what each one holds. Every screen that makes a network call (the update checker, the rating dialog, the home tab loader, the error listeners and the tests) has to count w's to set a header, a retry count or an error callback. That makes mistakes easy and review hard. The fields and builder methods should carry names that say what they are, with no change in behaviour.

Today the request class stores its options in public fields named by runs of w's. The Javadoc labels them as target, params (query), headers, cache, retries, subTarget, url, onSuccess and onError. The builder keeps its request in a field called w_5. Its method ww binds the model class and the handler, and its method w hands the request to NetClient.w().w.w(...). Callers set those fields directly, so the meaning sits only in the comments. With w's that differ only by count, it is easy to set retries where cache was meant.

I'll rename each field after the label its comment already gives. The builder's request becomes config, ww becomes bindModel and w becomes send. The class Javadoc's link points at Builder. I'm keeping the fields public and the direct-field style as they are. Callers already assign through builder.w_5, and switching to fluent setters would be a larger change that isn't needed to make the code readable. The target and subTarget strings stay untouched; only the names around them change. send depends on NetClient exposing getInstance() and a field named engine with a send method, and on newRequest taking the place of NetClient.ww. Those renames have to land together, or nothing compiles.

Every caller needs updating, and there are probably more than the ones I know of, so I'll let the compiler find the rest. The existing NetClientTest send helper should keep passing unchanged apart from the names. It already checks that a typed handler receives the parsed value and that onError receives failures, which is what pins down that behaviour is the same.